The measure-conversion code has confusing names that make it hard to read and maintain. The Parser constructor takes single-letter parameters A, N and M for its separators. The static number-parsing method is called "parser". Its locals "comma" and "val" don't say what they hold. Elsewhere there are misspellings and vague names, such as getUnitIntergrityList, a field "man" and a parameter "m". I want clear, correctly spelled names everywhere, with callers, Javadoc and tests kept in step and behaviour unchanged.

Parser's constructor takes chars A, N and M and stores them in ap, np and mp, and the Javadoc @param tags repeat those letters. The static Parser.parser(String) turns text into a Float. Inside it, "comma" counts the digits after the dot and "val" is the string with the dot removed. For "35.27" that gives Float(3527, -2). None of these names say what they are. I'll rename the constructor parameters to areaSeparator, nameSeparator and multiplierSeparator, the method to parse, and the locals to decimals and digits. I'll also update the comment that explains the example. I'm leaving the fields ap, np and mp as they are, since renaming them would touch every use inside the class for little gain. The logic stays exactly the same, including returning null for a second dot or for digits Integer.parseInt rejects.

Renaming a public static method breaks callers, so they have to follow. EndUnitMenu.getResult calls it three times, RulesTest asserts on it, and a comment in RecordStoreHandler refers to Parser.parser. In the same pass I'm fixing the related names. getUnitIntergrityList becomes getUnitIntegrityList, and its callers in StartUnitMenu and the tests change with it. The private load becomes loadDefaults. Record's "man" becomes areaName, and the "m" parameters become multiplier. The existing tests should still pass unchanged apart from the names: "35.27" round-trips, "5." gives "5", and "1.2.5" gives null.